The navigation effect that reacts to the current back-stack entry reads the destination and its route through fields. Those should go through their accessors, getDestination() and getRoute(), so the code keeps compiling against the navigation API. Route matching and the show-then-refresh behaviour must stay exactly as they are.

In its resume method, NavigateToJobsEffect takes navEntry, pulls its destination, and compares the destination's route with "stock-screen/{scrollToTabIndex}". On a match it sets visibleState to TRUE and then calls jobsViewModel.refresh(). Otherwise it reads the destination and route a second time and checks for "trucks-screen", plus probably another route further down. Every one of these reads goes straight to the destination and route fields of NavBackStackEntry and NavDestination. I want them to use getDestination() and getRoute(), which is how the navigation classes expose these values. The other files changing alongside this one probably make the same move, so their members should be checked for consistency.

I'm only swapping the access path, not the logic. The null checks on navBackStackEntry and navDestination stay, so a null entry or a null destination still yields a null route that matches nothing. The full placeholder pattern is still compared literally. A test should pin the stock-screen pattern to show-then-refresh, trucks-screen to the same two steps, and any other route or null entry to no change.